The injection factories in the notify2 code, ResourceHolderFactory among them, depend on opaque types named r1.a.a and n1.a.c instead of the standard provider and factory interfaces. That makes them hard to read and out of step with the rest of the DI setup. They should use the standard, recognizable types.

ResourceHolderFactory currently implements n1.a.c and takes two r1.a.a parameters, one for Resources and one for UriUtils. It keeps them in its resources and configStore fields, and get() builds a fresh ResourceHolder from them. Those names say nothing about their role, although they are clearly a factory contract and a provider. The fix is to point the file at javax.inject.Provider and dagger.internal.Factory. I'm not wrapping or aliasing the old types, because every sibling factory (NotificationServiceFactory, ReceiverFactory, ContextFactory, ResourceBoundFactory, ScreenFactory) is moving to the same pair, and a local shim would just keep the unclear names alive.

Only types change here. Field names, constructor parameter order and get() stay the same. So any code constructing this factory must pass Provider instances, and the remaining uses of r1.a.a and n1.a.c elsewhere probably need updating too. A test should check that get() still returns a new ResourceHolder built from the supplied providers.